The Pro screen's click handler still depends on a set of in-house helpers for snackbars, dialogs and regex lookup. Those helpers are opaque: one dialog sets its custom view through an unclearly named field on a cast params object, and the regex helper returns an odd wrapper type. The Pro screen should use the standard Material snackbar and dialog components and plain Java regex matching. The recover and "use" dialogs should each offer a visible Cancel button. The trial-started snackbar should attach to the screen's actual root view. Behaviour should otherwise stay the same.

Right now ProClickListener goes through three helpers. SnackbarBuilder.make shows the trial-started message anchored on R.id.proRoot. RegexFinder.find(matcher, 0, clipText) returns a j1.d_2 whose field a holds the match, and I read the group from it. AlertDialogBuilder builds the recover and "use" dialogs. For the recover dialog, the custom FrameLayout is placed by casting alertDialogBuilder.params to f.b_2 and writing its field o. Each dialog also calls apply(), and what that does is unclear. It is probably where a dismiss button gets added. None of this reads clearly, and ProActivity is moving to AppCompatActivity with Material imports anyway, so this listener should follow.

For the regex, I want the same contract without the wrapper. Calling matcher.find(0) resets the matcher and searches from the start of clipText, so returning the matcher itself, or null when nothing matches, keeps the null check and the later stateId logic intact. find.group() then gives the whole match, exactly as find.a.group() did. A token embedded anywhere in the clip text is still picked up, which matches the comment above the pattern. An empty or non-matching clip still leads to pro_code_invalid.

For the dialogs, MaterialAlertDialogBuilder has direct equivalents: setView(container) replaces the field poke, and setTitle, setMessage, setPositiveButton and show keep their meaning. Instead of guessing at apply(), I make the dismiss path explicit with setNegativeButton(android.R.string.cancel, null). A null listener just dismisses the dialog. The positive listeners, ActionClickListener with the edit field and DialogChoiceListener, stay unchanged. I could keep a thin wrapper of my own, but it would only rebuild what the library already offers. MaterialAlertDialogBuilder needs a Material-themed context, so I still need to check the activity theme now that ProActivity extends AppCompatActivity.

For the snackbar, Snackbar.make with the same string and duration 0 is a direct swap. I am anchoring it on R.id.root, which means the Pro layout must expose a view with that id. I need to confirm that in the layout. If the id is missing, findViewById returns null and Snackbar.make will throw. Other call sites of the old helpers elsewhere in the project need their own look. Removing the helper classes has to wait until nothing references them.

A test should cover the regex path in three ways: a clip containing a valid-shaped token surrounded by other text yields exactly that token, and no match or an empty clip shows pro_code_invalid. For the dialogs, it should check that the recover dialog shows the title, the body, the input container, a Cancel button and the send button, and that the "use" dialog shows Cancel plus "got it". It should also check that the trial-started snackbar appears without a crash, which confirms the root id resolves.